The custom views in this module read their XML attributes from TypedArrays using hard-coded integer positions such as 0, 1, 2 and 4. Those positions only match the attrs declarations by luck of ordering. If someone adds, removes or reorders an attribute in a declare-styleable block, the views quietly read the wrong value or throw, with no build error. Each view should look up its attributes by name, so that changing the attrs definitions cannot shift which value a view gets. Visible behaviour and defaults should stay the same.

SeekBarSettingView currently reads its attributes by raw index. Position 3 is the low icon and 2 is the high icon. Position 4 is an ordinal into SettingType.values() and gates the label. Position 0 sets the seek bar's max, and the fallback of 100 is used only when hasValue(0) is true. Nothing ties these numbers to the styleable. The attrs compiler orders entries within a declare-styleable, so any edit to the attrs file can change the index an attribute lands on without breaking the build. The settingType KDoc even describes the field in terms of "index 4", which says nothing to a reader.

The fix is to use the generated R.styleable.SeekBarSettingView_* constants: low_icon, high_icon, setting_type and android_max. Every hasValue, getInt and getResourceId call switches to those names, and the comments and KDoc that mention indices switch to attribute names too. All the logic stays as it is: the hasValue guards, the defaults of 0 and 100, and the lateinit settingType that is assigned only when setting_type is present. An out-of-range ordinal still throws.

The same pattern appears in SettingLabelView, SettingView, ToggleSettingView, UserProfileItemView, ScheduleSettingView and TemperatureControlView. I am changing them together and keeping their defaults and "???" fallbacks. A test should inflate each view from XML with known attributes and check the label text, icons, max, rgbOffset, editable state and profile. It should also confirm that when an attribute is absent, the existing behaviour is kept.